When an image is sent from the album to a group and the group lookup throws, the resulting session has no name. The exception is only printed, so the conversation list shows a blank entry. Such sessions should be named after the group id, as they already are when the group name is empty.

In the album send listener, a non-null targetGroup marks the session as GROUP_CHAT. The code then sets the session name from GroupDao().findGroup(...).getGroupName() inside a try block, and falls back to the group id when that name is empty. If the lookup throws, for example because findGroup returns null, the catch only prints the stack trace. The session goes on with no name at all. The fallback logic sits inside the try, so the exception path skips it.

The smallest fix is to set the session name to amimagemessage.getGroupId() in the catch block as well. Moving the empty-name check out after the try would also work. I keep the catch-side assignment because the image send listener gets the same treatment in its catch block. The map snapshot callback has no try at all around its lookup. There I wrap the lookup and leave its existing empty-name check after the try, which covers the failure path too. The code comment should be updated to describe the new behaviour. A test should make the group lookup throw and assert that the session name equals the group id. It should also check that an empty group name still falls back the same way.